When the splash screen is closed before its 12-second countdown ends, that countdown keeps running after the activity is destroyed. At the end it still hides the loading animation and shows the splash button on a dead screen, which can misbehave or crash. The countdown should stop with the activity, just as the delayed splash runnable already does.

In onCreate the Splash activity posts mySplashRunnable with a 5000 ms delay and calls setTimer. onDestroy removes the runnable from mHandler, but setTimer builds an anonymous CountDownTimer of 12 × 1000 ms and keeps no reference to it. So nothing can cancel it, and its onFinish, which hides the loading animation and reveals the splash button, can fire after the activity is gone. The timer also holds the activity and leaks it until it finishes.

The simplest fix mirrors the handler: store the CountDownTimer in a field, timer, when setTimer creates it, and call timer.cancel() in onDestroy next to removeCallbacks, before super.onDestroy. I'm keeping CountDownTimer rather than moving this onto mHandler, to limit the change. setTimer runs unconditionally in onCreate, so timer should be set by the time onDestroy runs. If onCreate can return early before setTimer, timer would be null and need a null check; that still needs a look. The comment in onCreate should say the timer can be cancelled. A test should destroy the activity before 12 seconds and check that onFinish never runs.